Several methods in the browser engine class use local variable and parameter names that say nothing about what they hold: numbered names like optString2, str3, header2 and url2, short ones like con, pc, sbi and ue1, and a few that are misleading. The bypass list is called dark, an image source is called link, and a login dialog's title parameter is called realm. This makes the auth, download, redirect-following and proxy setup code hard to review and easy to misread. Rename them so each name says what the value is, with no change in behaviour.

This is a readability pass, so the rule is simple: change names only and leave every expression, condition and call order as it is. The work is to find each name that hides its meaning and give it one that matches how the value is used.

Some names are wrong rather than just vague. In askLogin the parameter named realm is only used as the dialog title, so site fits better. In authorize there is a real realm parameter, so that one stays, but the callback con is what runs when the challenge is not the relay's own loopback realm, so fallback says what it is for. When start sets up the proxy, dark holds only the "<-loopback>" entry passed to ProxySetup alongside the rules, so bypass is the honest name, and pc becomes setup. In the long-press handler for SRC_IMAGE_ANCHOR_TYPE, the value called link is the image source from hit.getExtra(); the link URL arrives later in the bundle. Calling it link invites exactly the wrong reading, so it becomes image, and the message m1 becomes request.

The download path needs care, because the existing names swap meaning partway through. The local referer holds the raw web.getUrl(), which may be null, and the final str2 holds the same value defaulted to empty. I rename the raw one pageUrl and the defaulted one referer, and str becomes jar. The lambda must still capture the defaulted, effectively final values, so the fetch call takes jar and referer in that order. Inside fetch, header, header2 and header3 become agent, accept and cookie. url2 is a fresh parse of src whose host decides whether the cookie jar is sent, so it becomes original. str2 is the referer after the http check, so it becomes httpReferer. str3 and str hold the raw and the defaulted Location header, so they become given and location. None of these collide with fetch's parameters jar and referer.

Shadowing needs the same care. In the settings method a local named ua sits next to the field this.ua, which is set as the user agent string just above it. The local comes from cfg.getUa() and goes to ChromeHints, so configuredUa keeps the two apart. In fail, the int parameter error shares its name with the field that fail itself assigns through this.error. Calling the parameter code removes that trap. The lambda parameters di and w become dialog and which. That is allowed only if no local in askLogin has either name, and host.dialog() is a method call, not a variable, so there is no clash. The catch variables named bad become e, and each catch block's own scope keeps that safe.

The rest is mechanical. The eight optString results in the browser check become ip, error, headerUa, jsUa, workerUa, frameUa, platform and rtc, the same names as their JSON keys, and they go to the BrowserCheck constructor in the same order. In clearData, ue1, ve1 and sbi become onMain, cleared and boundary. In the echo lookup, address becomes endpoint. In the feature check, it becomes feature. In the profile setup, set becomes origins. The comment in authorize that names con needs updating too, or it will point at a name that no longer exists.

Nothing outside these methods should need to change. These are locals and parameters, and the signatures keep their types, so callers are unaffected. The engine still needs a full compile so that any lambda capture or name clash fails loudly. For tests, the useful thing is to pin down behaviour that a careless rename could break. authorize should proceed with the relay token only for 127.0.0.1 with the relay's realm, and call the fallback otherwise. The fetch loop should send the cookie only when the host matches the original URL's host, and send an empty Referer when the referer is not http(s). The browser check fields should map one to one onto their JSON keys.